The parental-control screens call their row-weight helper through a project-local wrapper, RowContentScope.fillWeight, rather than the Compose row-scope API. Other layout, button, theme and font helpers across the screens are wrapped the same way. These wrappers should be dropped in favour of the standard Compose entry points, so the UI code reads like ordinary Compose and there are fewer one-off aliases to maintain.

In OptionButtonContent.invoke, row(composer) opens a row and then places four AppRuleScreens.LabeledButton calls: the SERBEST mode label, "30 dk", "1 saat" and the KAPALI mode label. Each gets the modifier from RowContentScope.fillWeight(1.0f), so the four share the width equally, and composer.end(true) then closes the row. The problem is not behaviour but naming. fillWeight is a private alias for what Compose calls weight on the row scope. The same alias shows up in CountSelectorContent, SettingsScreen and CardContentLambda, next to other wrappers such as ButtonBar, ThemeAccess, SpacerBox and FontWeights.

I will switch each call to RowScopeInstance.weight(1.0f) and keep the weight at 1.0f, so the equal split stays as it is. Changing only this file would leave a mix of old and new names. The other call sites therefore need the same replacement: ButtonBar becomes ButtonKt, ThemeAccess becomes MaterialTheme, SpacerBox.spacer becomes SpacerKt.Spacer, and FontWeights.SEMI_BOLD becomes FontWeight.SemiBold. Whether RowContentScope can be deleted once nothing uses it still needs a check. A UI test should confirm that the four buttons still render with equal widths and that each one still triggers its own callback.